Our UI lambdas return the Unit value through an unclear alias, z7.o_2.a, rather than kotlin.Unit. This hides intent and ties the callbacks to an opaque name. They should return the standard Kotlin Unit so they read clearly and stay consistent across the editor and gesture code.

In NavigationAndDrawAction, each branch of the switch ends by returning z7.o_2.a. That covers the two navigate-option branches, which set flags on R1.H, and the default draw branch, which restores the canvas to the saved layer count. The name is unclear. Functionally it acts as Kotlin's Unit singleton, because these classes implement M7.c_2 and similar function interfaces whose results are discarded. I replace each return with Unit.INSTANCE and import kotlin.Unit. I do the same in the sibling lambdas (HapticLongPressAction, RestoreStateNavigation, DragStateLambda, the Y6 callbacks and the composable content lambdas). Where a local is typed z7.o_2, I retype it to Unit.

I'm not adding a shared helper constant, because Unit.INSTANCE is already the idiom Kotlin callers expect. The one risk is a caller that compares the result by identity to z7.o_2.a or casts it to that type. I still need to search the project for remaining references before deciding whether z7.o_2 can go. A test should check that these lambdas return exactly Unit.INSTANCE. It should also check that their side effects are unchanged: the navigate flags, the selected id, and the canvas restore count.